Requests from the drawing applet to update stats take a pooled database connection before reading userId, questionId and correct. If any of these is missing or not a number, the request fails and that connection never goes back to the pool. Bad requests should leave the pool untouched, so that repeated ones cannot drain it.

At present doGet gets the SBConnectionPoolManager instance and a Connection first, and only then calls Integer.parseInt on the three parameters. A missing parameter (parseInt(null)) or a malformed one throws NumberFormatException. That happens before the try block, so nothing hands the connection back. Each such request permanently removes one connection from the pool.

The simplest fix is to parse all three values first and take the connection only after they are valid. I prefer that to wrapping the parsing in its own try/finally, because a connection that was never taken needs no cleanup. The connection is then taken just before the existing try, which matches how the related servlets and helpers are being reworked. I still need to check that the body of that try returns the connection on every path, including when the update itself fails. A test should send a request without userId, and one with a non-numeric correct, and confirm that the pool's available count is the same afterwards.